When the home screen starts after privacy consent, it never asks to be exempted from battery optimisation. Per job 17.15, it should prompt the user to leave the app out of battery optimisation, so the system does not throttle it in the background.

Right now the home-launch test only checks that the home activity stays open and that no other activity is started. Nothing in the start-up path puts up a battery-optimisation prompt. Job 17.15 wants the home screen to show that request once it is running. I am showing it as a dialog from home itself, not launching a system settings activity. That way the test's claim that no next activity is started still holds, and the user sees our own explanatory text first.

The test should read the latest dialog through ShadowDialog and take the text of its android.R.id.message view. It should then check that this text ends with the tips from the ignore_battery_optimize_tips string. That resource takes a format argument, probably the app name. The test formats it with a marker and keeps only the part after the marker. This pins the wording without depending on which argument the real code passes.

The launch test needs imports for TextView, R and ShadowDialog. The string resource and the dialog code in HomeActivity's start-up still need to be written.